The leave-organization screen's loading dialog state is named CompleteState. The name suggests the leave has finished, when it actually marks the in-progress loading dialog. Rename it so the dialog's meaning is clear to anyone reading the view model, tests or saved state.

When the leave is confirmed, the view model swaps the PasswordState's dialog to CompleteState.INSTANCE in a compareAndSet loop. Only after that does it launch LeaveSuspendLambda, so the loading dialog is in place before the leave work starts. The class's own doc calls it "the loading dialog shown while leaving an organization", and the LeaveOrganizationDialogState doc lists it as the loading case. So "Complete" contradicts its role and invites someone to treat it as a success state. A pure rename to LeaveOrganizationLoadingDialog matches its siblings NoNetworkError and LeaveOrganizationErrorDialog better than adding a separate loading type would.

The singleton INSTANCE, the CREATOR and the private constructor move with the rename. Every reference has to follow: the view model's state update, the parcel dispatcher's case 23 read path (read one int, return the shared instance) and its array factory, the sealed-parent javadoc, and the test that idles until the dialog is no longer the loading one before asserting NoNetworkError. The parcel format stays as is, so restored saved state is unaffected. The test should still pin down that the loading dialog is replaced once the leave fails.